Logging in the billing consume callback goes through an in-house logging wrapper reached via `Logging.tree`. Other paywall and billing code is moving to Timber, so this file uses a different logging path from the rest. Consume results and failures should be logged through Timber with the same messages and levels: debug for every result, error for failures. Logging should stay consistent across modules.

In `CallbackDispatcher.onConsumeResponse`, the code fetches `Logging.tree` into a local `tree`. It calls `tree.debug` with the response code and productId for every result. When the response code is non-zero, it calls `tree.error` with the productId, code and debug message. It then reports `PurchaseError.ConsumptionFailed` to `BillingEvents` and invokes `onComplete` on both paths. The only need is to route these two log calls through Timber, matching the other files that are dropping the wrapper for `Timber.tag`/`Timber.d`/`Timber.e`. I swap `tree.debug` for `Timber.d` and `tree.error` for `Timber.e`. The format strings and argument order stay as they are.

This call site sets no tag, so I add no `Timber.tag` call here. The local `tree` goes away, along with the `app.logging.Logging` import, and `timber.log.Timber` gets imported. Control flow does not change: the error event and `onComplete` run exactly as before. Other uses of `Logging` elsewhere still need a look. A test should check that a non-zero code still emits `ConsumptionFailed` with the productId and code, and that `onComplete` runs for both zero and non-zero codes.